The onboarding screen's call sites are out of step with the pager page and page-indicator components. The indicator's parameters have been renamed, and the page content should be driven by the page index rather than a template object. The onboarding screen needs to match these APIs so it builds and behaves as before.

Right now OnboardingContent hands each pager page a template taken from onboardingPages[page]. It also calls A101PageIndicatorVariant with currentPage, pagerState, dotRadius and unselectedColor. Those names no longer line up with the components, so the screen has to follow the new signatures. PagerPageContent should take the raw page index and resolve its own content. The indicator now expects selectedIndex, state, dotSize and inactiveColor. I keep the values the same: the modulo of currentPage by pageCount, the 8.dp size, and the divider_gray colour. Only the argument names change.

I need to confirm that PagerPageContent really maps the index to the same page data onboardingPages used to give. Otherwise titles or images could shift. I also need to check that dotSize means what dotRadius meant, since 8.dp as a diameter would halve the dots. A preview or UI test should check that each of the three pages still renders its own content. It should also check that the indicator highlights the current page, and that "Başla" shows only on the last page.